The accrual reserve list shows the wrong total and pages badly. The count groups records only by policy and currency. The grid rows are grouped more finely, so the count disagrees with the rows shown, and every page repeats the same rows. The count should match the displayed grouping, and each page should show only its own slice of rows.

Today the count query reads arpolicy and currency from ar_baddebtreserve, groups on those two, and counts arpolicy. The data query builds rows from a finer grouping, apparently organization, policy type, period and currency, with balanceamt summed. Records that share a policy and currency but differ in org or period collapse into one in the count, so the total the grid pages against is probably too small. The iterator loop also builds a DynamicObject for every grouped row and ignores start and limit, so each page renders the full result set.

I'll have the count read org.id, policytype.id, period.id and currency.id, aliased, group on those same four, and count orgid, so the count lines up with the data grouping. The grouped DataSet likely can't take start and limit directly, so in the loop I'll keep a running row index, skip rows before start, and stop once the index reaches start + limit. A limit of zero or less means no cap. The index advances before the pkValue < 0 check, so a skipped invalid row still uses a slot in the page. I'm accepting that because it matches how count includes such rows. A test should assert that the count equals the number of grouped rows, and that consecutive pages do not overlap.